In PointEditorFragment, a few helpers build a String array into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The arrays should be returned directly so the code reads more cleanly and the warnings go away, with no change in behavior.

I'm looking at three places that do the same thing. The latitude and longitude DMS helpers each build a four-element array: the hemisphere letter, the absolute degrees, the absolute minutes, and the seconds formatted with "%.1f". Each puts it in latDms or lonDms and returns it right away. A third method near the end joins valueLat with latHemisphere and valueLon with lonHemisphere, stores the pair in result, and returns that. None of these locals is reused, logged or changed before the return. They only add noise and trigger the inspector's "local variable is redundant" warning.

The fix is to return the array expressions directly and leave the element expressions as they are. Order, formatting and the use of Math.abs stay the same, so callers get identical arrays. I'm keeping this to a pure refactor, not also fixing other things like the locale-less String.format. Existing tests, if any, should pass unchanged. A simple check is that the DMS output for a known coordinate, in both hemispheres, is the same before and after.